The game screen's layout numbers are typed out again at every use: the 1280×720 working resolution, the positions of the foundation, tableau, waste and deck slots, and the flight targets of every card animation. If one copy is changed and another is missed, cards fly to a spot where no slot sits, or an overlay stops covering the screen. I want each of these values to be defined once, in a place the other scenes and the startup code can share. The game must look and behave exactly as it does now.

Today the game scene builds its dimmed menu layer with `MakeTransColorLayer(140, 1280, 720)` and sizes `musicEffectBoard` to 1280 by 720. In `onInit` it places the four foundation slots at `45 + 174 * i, 11` and the seven tableau slots at `45 + 174 * i, 220`. The waste sits at `915, 11` and the deck at `1089, 11`. The same literals then return as animation endpoints. The deck-to-waste draw flies from `1089, 11` to `915, 11`. The tap and double-tap moves to foundations target `45 + 174 * toIndex, 11`, and the moves to the tableau target the slot's x with `220 + fn_추가좌표Y()`. The deal flies each card from the deck to `j * 174 + 45, 220`, and the auto-collect paths fly cards from the waste or a tableau pile to `45 + 174 * i` (or `j`), 11.

None of this is wrong today, but it holds only because every copy matches. The comments in the file already warn that the slot placement must "match the flight targets used below", and that kind of rule is easy to break in a later edit. The 1280×720 figure has the same problem: it also appears in the main menu, the result popup and the activity's screen setup. So the working resolution goes into a shared constants holder, `B.작업해상도_가로` and `B.작업해상도_세로`, and the slot geometry goes into `D`. There, `슬롯_X1` and `슬롯_D` give the first column and the column spacing, `슬롯_Y1` and `슬롯_Y2` give the top and tableau rows, and `슬롯_X6` and `슬롯_X7` give the waste and deck columns.

I considered reading positions back from the slot nodes wherever possible, as the tableau moves already do with `getPosition().x`. That would change behaviour in subtle ways during animations, and it would not help the cases that need a target before a node is touched. I prefer named constants that keep the existing formula shape, so each call site reads the same as before. I also leave the tableau x taken from `getPosition()` as it is. The waste and deck columns get their own constants rather than `X1 + D * 5` and `X1 + D * 6`, even though 915 and 1089 happen to equal those. They are separate piles, and naming them directly is clearer.

The values must come out identical, so I need to confirm in `D` that the constants are probably 45, 174, 11, 220, 915 and 1089. I also need to check their types. `CGPoint.ccp` takes floats, and `MakeTransColorLayer` was called here with ints but with `1280.0f, 720.0f` in the popup, so the `B` values have to be usable in both. The deal's expression `j * D.슬롯_D + D.슬롯_X1` is written in a different order from the others, but it computes the same value. Some literals stay where they are because they are not shared layout: the moving node's 140×200 size, the label sizes, and the loop over 52 cards. The comments that quote 45, 174 and 11 still describe the current values, but they should be reread once the constants exist.

Other places need the same treatment so there is a single source for each value. The main menu and the result popup use the resolution constants, and the activity passes them to `setScreenSize`, `AceHelper` and `GooglePlusOneService`. The scene numbers 0 to 3 and the scene-state values also become named in `D`, but nothing in the game scene itself depends on them.

A test should check that every foundation flight target equals the matching foundation slot's position for indices 0 to 3. It should check the same for the tableau deal targets against the tableau slots for 0 to 6, and that the draw animation starts at the deck slot and ends at the waste slot. It should also confirm that the menu layer and effect board span the full working resolution.